The stars sign-in success dialog still subscribes to its push-status requests through a different Rx helper from the one other screens are moving to. The initial push-switch status load and the push-setting update should use the project's common Rx subscription utility. This keeps one consistent subscription path, so the fragment does not depend on a separate helper of its own.

In this fragment, initPushSwitch loads the current assist-push status through RxSubscribeUtils.subscribeOnNext. requestPushSetting sends the new value, 1 when pushSwitch is checked and 0 otherwise, through RxSubscribeUtils.subscribe. Each call passes an Action1 that handles the result. Nearby sharecard fragments are being moved to com.drarevel.utils.rx.RxUtils, so I want this dialog on the same utility. I will swap the import and call RxUtils.subscribe at both sites, keeping the observables from assistPushRepository and the Action1 bodies unchanged. I am not inlining observable.subscribe calls here because the helper probably holds the shared error handling, and going around it would lose that.

The main risk is that subscribeOnNext and subscribe on the old helper may not have done the same thing. One of them may have swallowed errors or applied schedulers differently. I still need to check that RxUtils.subscribe exists with an (Observable, Action1) signature. I also need to check whether it handles errors and threading the way the old calls did, especially for the initial load. A test should confirm three things: the switch reflects the fetched status, toggling sends 1 or 0 to be stored, and a failed request does not crash the dialog. I also need to check whether other callers of RxSubscribeUtils remain.